Many accessors on the data sync manager have names that do not match the data they read or store. The session count is read through a lucky-wheel name, the sound toggle through a tracking-consent name, and the free-trial heart limit through an ad-cycle name. Callers and tests are hard to read and easy to get wrong. Each accessor should be named for what it actually holds, and the application test should follow those names.

In this test, the startup check reads `getLuckyWheelSpinAmount()` and expects at least 1, but `initAnalyticsSession` increments the session count. So the test is really checking sessions, and only passes because that getter reads the session value. The check that `maxAdCycle` is 5 is really about the free-trial heart limit, which `HelpsFtdLayout` and `QuestionFtdViewModel` use as the number of hearts. The sound test turns sound off and on through `storeTrackingConsent`. The cause is that the names on `DataSyncManager` got out of step with what they touch, sometimes swapped with each other. Its own increment helpers, such as `incrementLuckyWheelSpinAmount` calling `getSessionCount`, show this.

I could add correctly named aliases and leave the old names, but that keeps the misleading names alive. Instead I rename each accessor to match its data and update every caller. That means the application, the settings and FTD view models, the heart layout, and the other instrumented test. This test should still show three things: the session count is at least 1 once startup work finishes, the heart limit is 5, and turning sound off leaves the pool's played list empty while turning it on plays CLICK.